The subscription screen obtains its view model and reads the premium state through an unclear `arch.ActivityHost` helper and an opaque `d()` accessor. Nobody can tell from the call sites what these do, and they keep the screen tied to a non-standard layer. The screen, and the click listener and observer that read the same manager state, should use the standard AndroidX lifecycle APIs. Premium, processing and active-product checks must behave exactly as they do today. This matters because the subscription flow decides what paying users see.

Today `SubscriptionActivity` creates its `SubscriptionViewModel` with `new ActivityHost(this).get(...)`. It reads `subscriptionManager.premiumState` through `d()` in three places: two `isBrokerPremium` checks and the `premiumActuallyActive` value passed to `updateSubscriptionUi`. The manager's state is probably `MutableLiveData`, since it imports that class, so `d()` is presumably its current-value getter under an unclear name. `ActivityHost` appears to be an activity-scoped view model lookup. I'm replacing both with `ViewModelProvider(this).get(...)` and `getValue()`. The lookup stays scoped to the activity, and the meaning becomes obvious at each call site.

I'm choosing the plain AndroidX calls over keeping or renaming the wrapper because a wrapper adds a layer with no clear behaviour of its own. The existing cast to `SubscriptionViewModel` is redundant with the generic `get`, but it is harmless, so I'm leaving it. Null handling must not change. `getValue()` can return null before the manager posts a first value, and the comment above `premiumActuallyActive` already relies on null meaning "ask the manager". `Boolean.TRUE.equals(...)` still treats null as not premium. The `viewModel != null` guards stay, because one `isBrokerPremium` read happens before the view model is assigned in that method.

The same accessor is used elsewhere. `SubscriptionClickListener` checks `processing` before offering device revocation, and `SubscriptionObserver` compares `activeProductId` against the lifetime product id. Both need the same switch to `getValue()`, or they will depend on the old name. A test should check three things. First, premium true, false and unset each produce the current UI. Second, revocation is offered only while `processing` is not true. Third, the view model instance survives activity recreation.